Opening or restoring a paper whose collect or wrong-question flags were never set can crash the app. The getters for is_collect and is_add_wrong throw when the stored value is null, which can happen after a Parcel round trip. A missing flag should simply read as "not collected / not added".

In PaperInfoBean, is_collect and is_add_wrong are probably boxed Integer fields, while getIs_collect and getIs_add_wrong return a primitive int. The existing doc comment even admits the unboxing throws where the Parcel path keeps null. So any caller asking for the flag on a bean that came through the Parcel path without a value hits a NullPointerException. The root cause is the mismatch between a nullable field and a non-null getter.

I'll keep the getters returning int and treat null as 0, since 0 is the natural "not set" for a flag. That keeps every caller unchanged, unlike switching the return type to Integer, which would push null checks everywhere. I also need to update the comment to describe the new behaviour. The setters already take int, so they stay as they are. A test should parcel a bean with both fields unset, read it back, and assert both getters return 0. It should also check that set values such as 1 survive unchanged.